The settings screen's shared composable lambdas sit in an object and fields whose names are backticked and numeric, which say nothing about what they render. Give them descriptive names so the screen reads clearly and is easier to maintain. Behaviour should not change.

Right now SettingsScreen pulls the battery warning under "Strict foreground monitoring", the help card and the About card from an object named with a backticked `ComposableSingletons$SettingsScreenKt`, whose fields are called things like `lambda$_2112603350`. These names are unclear, and anyone reading the screen has to open the object and read its comments to know what each lambda draws. The fix is a plain rename. The object becomes ComposableSingletons, and the fields become batteryWarning, helpCard, aboutCard and aboutCardContent.

I keep them as object-level vals rather than inlining the lambdas into SettingsScreen. The helpCard comment says one shared instance is passed on every recomposition, and I want to keep that. The About card still references its ColumnScope content from inside the same object, so that reference has to follow the rename. Other files may still use the old names, so I probably need to search the project for them. A quick UI check should confirm that the warning still animates with its spacer and that the Help and About cards still render.